The quiz test helper that launches a quiz activity only accepts a whole quiz table row, so any test holding just the activity class, such as the round-playing helper, builds the activity itself. Tests should be able to start a quiz from its activity class alone, so there is one shared way to launch quizzes.

Right now QuizTest.start takes an Object[] row from QUIZZES and reads only its first element. It casts that element to a Class and builds the activity through Robolectric with setup. playRound receives a Class<? extends Activity>, not a row, so it cannot use start and repeats the Robolectric.buildActivity(...).setup().get() call inline. I want start to take the activity class directly, typed as Object, so it still works with the untyped quiz[0] values from the table and also with playRound's Class argument. Typing it as Object rather than Class keeps the casts inside start, and the asSubclass(Activity.class) check still catches a table entry that is not an Activity.

Changing the signature breaks every caller that passes a whole row. In QuizTest the lives test becomes start(quiz[0]). In this file, everyQuizKeepsTheBestScore (both the first and second launch) and backFromAQuizOpensANewMenu also switch to quiz[0]. Behaviour should stay the same, because each launch still builds the same activity class. The existing assertions on best scores and on returning to MainActivity should pass unchanged.